Opening a group chat after the IM login completes relies on a separate shared string helper just to put "group_" in front of the group id. The callback should build that prefixed id itself, so it no longer depends on that helper.

Right now GroupLoginCallback.invoke checks that the LoginInfo is non-null and then calls openGroupChat on the GroupChatListActivity. It passes three values: the group's tid, the group id with a "group_" prefix built by IdStrings.withPrefix, and the group name. The comment already says the second argument is just the id with "group_" in front. Importing a utility class for a single fixed prefix is more than this needs, and the dependency is probably being dropped in the other files that change alongside this one. Plain concatenation, "group_" + group.getId(), says exactly what the comment says, so I'll use that and remove the import.

I still need to check what withPrefix did. If it skipped adding the prefix when the id already started with "group_", or if it treated a null id in some special way, concatenation would behave differently. With a null id, concatenation gives "group_null". A test should confirm that a group with a known id opens the chat with exactly "group_" followed by that id, next to the unchanged tid and name.